The folder dropdown on the following-podcasts screen is out of step with the rest of the screen. It still pulls folders and the current selection through a separate folder view model and a dedicated folder-list task. It hangs off a folder selector view rather than the premium/following label, and it uses older adapter, click and collection helper types. Please bring the dropdown in line with the fragment's single view model and current helpers. Opening it should list all folders, mark the selected one (or "all podcasts"), and appear under the label.

In case 0 of the coroutine the fragment is `FollowingPdcFragment`. The code loads folders on `Dispatchers.IO` by passing a `FolderListTask` built from `c.getFolderViewModel()` into `withContext`. It reads `selectedFolderId` from that same folder view model, with -1 meaning "all podcasts". It anchors the popup to `binding.folderSelector` and wires `FolderAdapter`, `FolderItemClickCallback` and `ManageFolderClickListener`. Further down, in the sections branch, it gates the replacement of `sections` and `podcasts` with `CollectionUtils`.

The fragment now exposes one view model through `getViewModel()`. I plan to read both the folder DAO and `selectedFolderId` from it. A separate task object adds nothing over a plain lambda, so I'll call `folderDao.value.getAllFolders()` directly inside `withContext(Dispatchers.IO) { ... }`. The result keeps the cast to `List<FollowingFolder>`. The popup anchor becomes `premiumOrFollowingLabel`, which probably replaces the old selector in the layout; I still need to confirm that in the binding. Width logic keeps using the anchor's width with the 240dp floor, so switching the anchor changes the popup width whenever that label is narrower or wider, unless both are under 240dp. I'll swap in `FolderDropdownAdapter`, `FollowingPdcObserver` and `FollowingMenuClickListener`, each still taking `(c, 3)`. Their constructors and what mode 3 means to each still need a look.

The `findViewById` calls get explicit type arguments and `!!`. These ids must exist in `following_folder_dropdown`, and if one is missing it should fail loudly rather than carry a null forward. For the emptiness checks I'll move to `AppUtils.isNotEmpty`. The old `!CollectionUtils.isEmpty(ps)` means the same as `isNotEmpty(ps)` as long as the helper treats null as empty. The existing `ss!!` and `ps!!` rely on exactly that, so I need to check `AppUtils.isNotEmpty`'s null handling. An empty or null load must still leave the previous contents untouched.

A test should pin down a few things. Opening the dropdown should list exactly what `getAllFolders()` returns, after the "all podcasts" row with id -1. The checked row should follow `selectedFolderId`, and a null selection should check "all podcasts". The popup should anchor to the label. On reload, an empty or null sections result should leave `sections` and `podcasts` unchanged.